The helper that sends queued commands and reports results goes by several near-duplicate names, so callers are inconsistent. The table commands (clear, transfer, merge, refresh) also put the POS number in the operator field, where checkout and dish cancellation use the user code. The calls should be unified and the table commands should send the user code.

In this task's post-execute path, `forceBaseFlag == 1` hands off to `startBaseDataUpdate`. Otherwise, when `connected == 1` or `getTaskState(key) != 1`, it calls `finishTask(key, command, commands.size())`, but only if `resultMessage` is empty. Callers reach the sender through `sendRequests`, `sendRequest` or `refreshTable` with the same arguments. I am moving every caller to one entry point and renaming these three result hooks to match. The branch order, the `||` short-circuit and the empty-message guard stay exactly as they are. Whether the renamed connection check has side effects still needs a look, because it only runs when `connected != 1`.

The table builders for XT, ZT, HT and FRESHTBL switch `posNo` to `userCode`. The server probably expects the operator code there, as it gets for JZ and DELDISH. The comments that still describe posNo need updating, and the `posData` field renames must reach every other reader.

Tests should check the exact command strings and that the finish hook fires only when `resultMessage` is empty.